The channel actions binding class cannot be used as it stands. Its constructor does work before calling the parent constructor, so the class does not build. Its field-change hook does not match the one the base binding class expects. Setting the channel or channel number through the generic variable API has no effect. On top of that, the channel name and the channel icon are bound to each other's views.

The class should build and behave like the other binding classes. Generic variable setting should reach the channel and channel number, and each of the two views should show its own value.

Today the public `ChannelActionsBinding` constructor first calls `ViewDataBinding.mapBindings` with a slot count of 35 and stores the result in a local array. It then declares a long run of locals cast from that array, and only after all that calls `super(...)` with those locals. Java requires the superclass constructor call to come first, so this cannot compile. The class also overrides a method named `l(int, int, Object)`. That name and parameter order do not match the base `onFieldChange(int localFieldId, Object object, int fieldId)`, so the annotated override is probably what makes the build fail there as well.

I want to keep the mapping done once and still satisfy the "super first" rule. The approach the sibling binding classes already use fits well. The public constructor delegates via `this(...)` to a private constructor that takes the mapped `Object[]`. That private constructor passes casts straight out of the array into `super`. I could instead call `mapBindings` inline several times, but that would map the view tree repeatedly and would be fragile. The array indices for the super arguments have to match the ones the locals used: actions 7, addCategory 15, buttontext 24, channels 6, channelsButton 16, epg 8, epgButton 17, favorite 18, hide 21, the root ConstraintLayout 0, lock 19, the image at 2, the texts at 3 and 1, relativeLayout 5, search 22, settings 23 and unlock 20. The ordering must match the parent constructor's signature exactly, so I need to check that against `ChannelActionsBaseBinding`. The remaining local declarations after `super` can stay for now, since the rest of the constructor still reads some of them.

Renaming the field-change hook to `onFieldChange` with the base's parameter order is enough. There are no observable fields here, so it still returns false.

`setVariable` is currently missing, so generic callers such as adapters or includes cannot push values in. I will route variable id 32 to `setChannelNumber` and id 4 to `setChannel`, and return false for anything else. This matches the ids the item bindings use for their position and item variables, which suggests those are the shared BR ids, though I should confirm against the generated BR class. One edge case is a null value for id 32. The cast is to `Integer`, and if `setChannelNumber` takes a primitive this would throw on unboxing, so I need to look at the setter's parameter type.

In `executeBindings`, inside the `0x6L` dirty branch, the name view currently goes through `ViewAdapters.bind` with `channelName`. Meanwhile the icon view gets `TextViewBindingAdapter.setText` with `channelStringIcon`. That is backwards. The icon should go through the custom adapter and the name should be plain text, so I will swap the targets and keep the same dirty mask.

Other places to check are the base class constructor signature and any caller that relied on the old hook name. A test should inflate the layout and build the binding, which proves construction works. It should call `setVariable(4, channel)` and `setVariable(32, n)` and assert both return true, and assert that an unknown id returns false. After `executePendingBindings`, it should assert that the name view shows the channel name and the icon view received the icon value.